When the busy-status check comes back saying the user is already busy, the progress dialog stays on screen. This happens both when there is no menu choice and the busy kind isn't Chat, and when the busy refusal message appears. The spinner should close in these cases so the user isn't left looking at an endless wait behind the refusal.

In BusyStatusCallback, when res.status is true and chooseMenuName is empty or "fromNotification", only a busy "Chat" session gets restored. Any other userBusyIn value falls through and does nothing, so activity.dialog, the progress dialog shown for the request, is never closed. In the menu-choice path, the else branch calls alertDialogVersion with the "busy in … with Astrolodger …" message, but it also leaves the progress dialog up underneath. The fix is to dismiss activity.dialog in both places, guarding against null and checking isShowing so a dialog that is absent or already closed causes no trouble. I'm adding an else branch after the Chat case, not a blanket dismiss at the top, because the Chat restore and the intent path probably manage the dialog themselves. The comment about non-Chat kinds needs updating too.

A test should pin down that after a refusal such as "You are already busy in Call with Astrolodger …" is shown, home.getDialog() is no longer showing.